The class that turns device attitude samples into roll and pitch relative to a first-sample reference carries its Kotlin source-map annotation under an unclear local type, `uyb`, instead of the standard Kotlin runtime annotation. Tools that read Kotlin source-debug data for stepping, inlined-line mapping or stack trace remapping look for the standard annotation and skip this class. The class should carry the same SMAP data under the standard Kotlin annotation, so that debugging and stack traces resolve correctly. It should match the other Kotlin-backed classes in the codebase.

Today `QWDeviceAttitudeCoordinates` imports `unnamed.uyb` and puts the SMAP string under that annotation. The string is a normal Kotlin source map. It maps QWDeviceAttitudeCoordinates.kt and the inlined `_Arrays.kt` and `fake.kt` ranges, for example line 35 to the inlined array helper at 88. But the annotation type is an unclear local name, so anything keyed on `kotlin.jvm.internal.SourceDebugExtension` won't recognise it. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of `uyb` and annotate the class with it. The SMAP string stays exactly as it is.

I keep the string byte-for-byte because the line mappings are tied to the compiled body. Editing them would break the remapping I'm trying to restore. I also won't add a second annotation next to the old one, since duplicated, disagreeing metadata is worse than one correct copy. The import sits where `uyb` was, beside the other `unnamed` imports. That keeps the change small, and the remaining `unnamed` imports (`DeviceAttitudeSample`, `bn8`, `yo8`) are untouched here.

The same swap is being made across other classes, from `Metadata3`, `SourceDebugInfo`, `SourceMapInfo` and similar local types to `SourceDebugExtension`. After that, `uyb` may have no users left. I still need to check whether anything else references it before anyone removes it.

Roll and pitch behaviour is unaffected. A check should confirm that the class compiles, that the annotation resolves to the Kotlin runtime type, and that its value equals the previous string exactly.